The drawing code for the left menu tabs, the user's own status box and the bar/fade helpers is cluttered and hard to read. It has bare calls whose results are thrown away, such as font width and height lookups and getHeight(), and a local named `message` that actually holds a chat room's owner element. It also assigns values inside if conditions, keeps constant locals that are used once, and has dead offsets like `0 + height / 2`. Please tidy these routines so they read plainly, without changing anything that is drawn on screen.

These drawing routines carry several statements that do nothing. In the tab-drawing branches of drawLeftMenu there are calls like bodyFont.stringWidth("Beo"), bodyFont.stringWidth("WWWWW...") and a lone bodyFont.getHeight(), and none of their results is kept. drawOwnStatusBox begins with getHeight() and four bodyFont.getHeight() calls, also thrown away. Font metric queries and a canvas height lookup should have no side effects that change the picture, so I can delete them. The only thing I need to check is that the later lines don't depend on them, and they don't: boxWidth is computed from getWidth() alone, and textOffset calls bodyFont.getHeight() again by itself.

The naming problem is in the two places that read ((ChatRoom) tabs.elementAt(index)).owner into a variable called `message`. That element is the room's owner, and its name ("VM", "adv", "IRC"), its tag ("rq") and its attributes "n" and "ic" decide the label and the icon. Calling it `message` makes the icon-choosing code look like it's inspecting an incoming message. I'll rename it to `owner` in both branches. They are separate blocks, so having the same name twice won't clash. Every reference has to change with it: the "n" lookup, the name checks, the whole chain of "ic" values from "0" to "3", the "rq" tag test, and the presenceIconId(owner) call. If I miss one, the code won't compile, so the compiler will catch it.

A few conditions assign inside the test: `(name = message.getAttribute("n")).length() > 7`, `(name = userName).length() > 9` and `(step = 50 / height) < 1`. I'll move each assignment into the declaration and test the variable afterwards. The evaluation order stays the same and the variable still gets its value before the comparison, so the 7-character cut with "..", the 9-character cut for the user name and the minimum step of 1 all behave exactly as before. A null "n" attribute still throws at the same point, since I'm only rearranging code, not changing what it does.

In fillTranslucentRect, drawSelectionBar, createGroupBarImage and createSectionBarImage, a `byte alpha = 60` is used once, so I'll pass 60 directly to blendColor. The parameter gets the same int value either way. The two image builders also declare `int offset = 0`, which nothing reads, and compute `lineY = 0 + height / 2`. I'll drop offset and simplify lineY to height / 2. I'm leaving `fade` and `inset` alone because the loops that follow still change or use them.

One alternative would be a helper for the repeated truncated-name StringBuffer expression in the tab label. That would change the structure more than this cleanup calls for, so I'll leave that line as it is. I'll also leave the paired setColor(16777215) followed by setColor(0). It is redundant, but it's outside the narrow scope I'm working on here.

Rendering is hard to unit-test, so the main check is that the output stays identical. Tabs with names longer than 7 characters should still show the first 7 plus "..", centred in tabWidth. "VM" tabs should still pick icons[23], [24] or [25] for "ic" values "1", "2" and "3", the profile image or icons[8] for "0", and icons[8] otherwise. "IRC" "rq" should still draw tile 129. User names longer than 9 characters should still be cut to 9. Comparing screenshots of the left menu and the status box before and after, or comparing pixels of the generated bar images, would pin this down.